In SelectImageActivity, the field holding the maximum number of selectable photos is called `vv_maxCount`. That name is unclear and does not follow the `m`-prefix convention used by the activity's other fields, such as `mSelectList`. Rename it so the code reads consistently. The limit's value and behaviour stay the same.

The activity keeps the photo cap in a public int `vv_maxCount`, initialised to 9. The click handling for a media item compares `mSelectList.size()` against it with `==`. When the list is already full and the user taps an unchecked item, it shows the toast "最多只能选择…段素材" with the count. A checked item is unchecked and removed from `mSelectList` either way. The odd prefix makes the field's purpose unclear next to `mSelectList` and the other `m`-prefixed members. So I'm renaming it to `mMaxCount` and leaving its value, its visibility and the comparison as they are. This is a naming cleanup, not a behaviour change.

Because the field is public, callers elsewhere may set it, probably before the activity starts or from a subclass. I need to search the project for every `vv_maxCount` reference and update them together, or the build breaks. A test should confirm that selection still stops at the limit and that the toast text still includes the count.